Tests now drive badges and tiles through real pushes: the app receives a push, broadcasts it locally, and then refetches counts. This requires every test to begin as a fresh install, with no broadcast state carried over. Today the local broadcast registry outlives a test, so receivers from earlier tests can still fire or leak into later ones.

The base test class's newInstall resets the server. It then walks a fixed list of singleton classes, namely the preference, database and VolleySingleton classes, and clears every static field whose type is the class itself. That mimics the process dying between installs. LocalBroadcastManager keeps its instance the same way, in a static field of its own type, but it isn't on the list. Its registry of receivers therefore survives from one test to the next. Tests such as CompetitionsTest and HomeTest now deliver pushes through NotificationServiceExtension instead of setting preference counters by hand. The app probably relays those pushes with local broadcasts. If so, activities from earlier tests could still receive them, or stale registrations could change what a later test observes.

The simplest fix is to add LocalBroadcastManager to the existing list. I'd rather not unregister receivers one by one. The existing loop already models "the process went away", and this is just another singleton of the same shape. I also update the Javadoc to name broadcast singletons. A test should show that a push in one test lights only that test's tiles and badges. It should also show that a push for another school's album leaves the Photos tile alone.